The Bluetooth printer screen has three problems. When nothing is connected, Refresh empties the device list, but the old rows can stay on screen and can still be tapped. After a failed connection, the sheet's reconnect button does nothing, so the user has to close the sheet and tap the row again. After leaving the screen and coming back, tapping a printer's connect button no longer closes the sheet or remembers the printer. All three paths should behave like a first connect from a fresh screen, and the printer job tests should cover them.

Right now the refresh routine clears mDevices but only calls notifyDataSetChanged when a printer is already connected. If nothing is connected, the adapter's data is empty while the RecyclerView still shows the old children, and those children can still be tapped. The fix is to notify every time, outside the isConnectBle branch, before startDiscovery runs.

The failure sheet shows tvOp, but the dialog setup never gives it a click listener. I'll add one that puts the sheet back into its connecting state: hide tvOp, show ivAnim, and set the status text to the connecting string. Then it calls connectBle with the same macAddress. I'm choosing this over closing the sheet and asking for another row tap, because the user already picked that device. The onResult callback already handles success, so a successful reconnect should close the sheet and save the MAC the same way a first connect does.

The third problem is about when onResult is registered. It is set in init and cleared in onStop and onDestroy. init probably runs only once, so after stop and restart no listener is attached. The connection may still happen, but the activity never hears about it. I'll register it again in onStart and update the field comment to say so.

The test should pin down four things. After Refresh, the list has zero children after idle, not just zero items in the adapter. With Bluetooth off, a failed attempt shows tvOp. With Bluetooth on, clicking tvOp closes the sheet, connects, and saves StandinPrinter.MAC under KEY_BLUE_NAME. Finally, after disconnecting and driving the activity through pause, stop, restart and resume, a row tap closes the sheet and saves the printer again, and the main screen chip still reflects the connection.